The payment flow's result codes 10000, 10001 and 10002 are hard-coded in many places: in setResult calls, in assignments to AppConfig.RESULT_CODE, and in the onActivityResult and onNewIntent checks. Because each literal is written separately, one screen can drift out of step with the others. The code should also say what each value means. Nothing in the flow's behaviour should change.

The payment screens coordinate through two things: the activity result code, and the static AppConfig.RESULT_CODE. PaySuccessActivity, BankcardSelectActivity, the SystemUtil helpers and PaymentResultActivity set 10000 when the flow should unwind, and PaymentResultActivity sets 10001 on failure. SystemUtil sets 10002 before it starts the WebView host from its dialog. In this activity, onNewIntent looks for 10002 to decide whether to call onPayResult(0) back to the page. onActivityResult for request 11 treats 10000 from either source as success and 10002 as a back-out. A typo in any one of these literals would break the flow without any error, so every use should name the value.

I'll swap each literal for a named AppConfig constant: RESULTOK_CODE for 10000, RESULTBACK_CODE for 10001, and PERFROMBACK_CODE for 10002. I'll keep that last spelling as it already stands. The literal-for-constant swap has to happen in every file, both the setters and the checks, in the same change. The constants have to keep exactly these values. Request codes such as 11 and 17, and the resultCode == 1 check, are a separate matter and stay as they are. Other files may still use the numbers and probably need a search. A test should check that the success, failure and back-out paths still send the same onPayResult calls and close the same screens.